Tests that go from login to the background services each have to run those services themselves. They pull the started service intents off the shadow application, build every service by hand, and idle the clock for fixed stretches. That code is copied into each test, it is brittle, and it does not run services the way Android does. What is wanted is for the app driver to act as the host: the services the app starts run on their own, tests can see which ones are running, and tests wait on a condition instead of a fixed time.

Right now the LoginService test logs in through AppDriver and then loops over getNextStartedService until it finds LoginService's intent, asserting non-null along the way. It builds the service with Robolectric.buildService, calls create and startCommand, polls with its own waitFor, and destroys the service at the end. BleLinkTest carries the same logic in its own started helper. The cause is that AppDriver only follows activities, so every test has to stand in as the service host. I could pull that loop into a shared helper, but callers would still start services in order by hand. Instead AppDriver runs the services the app starts and keeps them in a services map keyed by class name.

With that in place the test only checks that LoginService's class name is in app.services, then calls app.await on the two-entry driver log with a 20000 ms limit. The Intent import and the manual destroy go, because the driver now owns the service lifecycle. That probably needs checking so that service state does not leak between tests. The test should still pin down that the second log entry has DriverStatusId 3.